On the Downloads screen, deleting the last saved post or story leaves its thumbnail on the grid, with the empty-state view shown on top of it. Once the empty message has appeared, it also stays visible after new downloads arrive. Each tab should match what is actually stored. When the observed list is empty, the grid should be empty too and the prompt text should show. When the list has items, the prompt should be hidden. This should work the same way on the posts tab and the stories tab, so users are never shown items they have already removed.

Today `DownloadsPagerAdapterListener.onChanged` takes a raw `Object`, casts it to a `List` and branches on `listType`: 0 means posts, anything else means stories. For a non-empty list it clears the matching adapter's `items`, refills it and notifies. For an empty list it only sets `emptyView` to VISIBLE and never touches the adapter. So the last deleted item stays on screen. Nothing ever sets the empty view back to GONE, so the message keeps showing after the next non-empty emission.

I'll read the adapter once, before the emptiness check, so both branches can use it. On a non-empty list I set `promptText` to GONE before refilling. On an empty list I show `promptText` and, if the adapter exists, clear its `items` and call `notifyDataSetChanged`. A null adapter still just drops the update, which matters because each instance has only one of the two adapters. I could instead hand the empty list to the existing clear-and-addAll path, but that path also checks `isEmpty()`, so I'd have to restructure it. The explicit clear keeps the two branches easy to read. Using `promptText` in place of `emptyView` assumes the layout defines that view, and I still need to check that in the layout file. The empty branch keeps its uninitialized-binding check. The non-empty branch reads `fragment.binding` directly, which relies on `binding` being set before any emission arrives.

Other code has to change with this. The class should implement `androidx.lifecycle.Observer<List<?>>` with a typed `onChanged(List<?>)`, replacing the bare `lifecycle.Observer`. `DownloadsFragment` has to expose `binding`, `postsAdapter` and `storiesAdapter` to this Java class. It does that by dropping `private`, with `@JvmField` on the two adapters. The adapters, now in the `adapters` package, expose `items` as a `@JvmField` list. A null list still fails at `isEmpty()`, and I'll update the doc comment to say so.

A test should emit a non-empty list, then an empty one, and check that the adapter's `items` are empty and `promptText` is VISIBLE. Then it should emit a non-empty list again and check that the prompt is GONE and the items match exactly, with no duplicates. It should also cover `listType` 1 against the stories adapter, and confirm that a null adapter with an empty list shows the prompt without throwing.